The activity that shows video setting details keeps the camera API service in a field called `camera`. The same class also works with a `cameraId` and with camera settings, so a reader can take that field for a camera object or a model rather than the service client it really is. The field should get a name that says it is the service, so the update calls and the setup code read clearly. The behaviour must stay exactly as it is.

Right now the activity has a private `CameraService camera` field. `onCreate` fills it from `M2Application.getApiClient().getCameraService()`. It is read in two places, and both pass it to `SettingOptions.updateVideoSetting` along with `cameraId`, the video setting and the chosen option. The first is the slider progress path, which then calls `applySelection`. The second is the list-option path, which then calls `applyOption` or `onUpdateFailed`. Put next to `cameraId`, the name `camera` reads like the camera entity itself, and it hides that this is the API service used to push updates.

This is a rename only, to `cameraService`, which matches the type and the getter it comes from. I'm keeping the type and keeping the field: I'm not making it a local and not fetching the service again at each call site. `onCreate` sets it before `setupSlider` or `populateOptions` run, and the update lambdas read it later, so it has to stay a member. Fetching it again at each use would change when `getApiClient()` gets called. That is a behaviour question this cleanup should not take on.

I need to update the declaration, the assignment in `onCreate`, and both `updateVideoSetting` calls. Nothing outside the class should reach into a private field, but I'll still search the project to be sure no other file uses the old name. No test has to pin down anything new. Existing tests of the update flow should pass unchanged, and a clean compile shows that no reference was missed.